In the add-book screen, the local that holds the account book DAO is named `db`. That name suggests it is the database itself, which misleads anyone reading the insert path. The name should say what the value actually is. Behavior must stay exactly as it is.

In AddBookViewModel, the code takes `AccountBookDatabase.getAccountBookDatabase()?.accountBookDao()` and stores it in a local called `db`. It then launches a coroutine on Dispatchers.IO, calls `db?.insert(entity)`, posts AddBookEvent and finishes the activity. The value is the DAO, not the database, so `db` misdescribes it. That matters here because the nearby comment talks about both "the database or its dao" being null. I'll rename the local to `accountBookDao`. I'm not inlining the call into the coroutine, because that would move the lookup onto the IO thread and change when it runs. This is the same kind of cleanup as the other vague locals being renamed alongside it, such as `ld`, `all` and `month` becoming `dateParts`.

Only the declaration and the one use inside the launch block change. The safe call stays, so a null database or DAO still skips the insert while the event is posted and the screen closes. No other code refers to this local. There is no behavior to test beyond the existing flow, so the build compiling and the existing add-book flow still working is enough.